The documentation in the scp548last1Animation class is out of date. The class Javadoc says it holds "a single" walk cycle, but the class also defines an attack animation. The comment on that attack animation sits flush left, unlike the indented code around it. Both should read correctly and consistently.

The class comment says "a single looping walk cycle". Further down, the class also declares a public static final AnimationDefinition named attack, built over 0.75 seconds from keyframe channels. The opening summary no longer matches the contents. I drop "single" rather than rewrite the whole Javadoc, because the rest of it still describes the walk cycle correctly: the three channels per leg, the body, the abdomen and the two palps. The attack animation already has its own block comment.

That block comment starts at column zero, while the field it describes and the rest of the class body use a tab indent. I indent it to match. This touches only comments and whitespace, so behaviour does not change and nothing needs a test. I should still check the other changed files for anything that refers to this class's description.